When a photo is taken in SssCameraActivity, the app should open the picture-recognition page (/module_flavors/picrecognition) with the chosen recognition type and the image path. Right now it does not get there. This needs fixing so that captured photos reach recognition.

Right now, after a capture, the activity calls RouterUtils.openPage statically with "/module_flavors/picrecognition" and a map that holds recognitionType and imagePath. The comment says recognitionType comes from the selected tab: 0 is office, 1 text, 2 writing and 3 network picture, with 1 preselected in onCreate. The call already sits in a try block. The router it relies on probably does not work this way anymore. Routing seems to go through a RouterUtils instance built around an activity, with a navigate method. So I am changing the call to build RouterUtils from CMBaseActivity.getCurrentActivity() and call navigate with the same path and the same arguments, and I am adding the import for CMBaseActivity.

One option would be to pass this, since the activity is an AppCompatActivity. Whether RouterUtils accepts an AppCompatActivity or only a CMBaseActivity still needs checking. For now I am following the current-activity pattern the rest of the code seems to use.

The edge case is getCurrentActivity() returning null. The !! would then throw, and the surrounding try/catch should keep that from escaping, but I still need to read that catch to see what the user gets in that case. Other call sites of openPage probably need the same update.

A test should pin down that taking a picture lands on the recognition page and that recognitionType and imagePath arrive there intact.